The home screen for a registered patient lacks test coverage for one path of the prescription flow. A patient can switch to a card that has no visit at the hospital yet, answer whether they are in hospital, pick a person type such as the urban–rural resident insurance, and tap the prescription entry. At that point the app should ask whether to go on. If the user confirms, the app should open the visit-information screen with the right argument. This path should be pinned by a screen test so that later changes to the card check or the prompts cannot silently break it.

The existing screen tests for MRoomHomePatActivity already open the home screen, switch patients through pat_change_tv, and choose a card through pat_card_option_tv using the popupList() helper. They assert on the card number shown in pat_card_tv. None of them go on to tap pat_prescription_tv. So the validation toast, the in-hospital and person-type pickers, the card-check dialog, and the navigation that follows are not exercised. I want one end-to-end scenario that starts the same way, switching to patient index 1 and waiting for card "1000234567", then selecting the second card.

The pickers for rv_is_in_hos and rv_person_type appear to show the same popup-window option list that popupList() reads. I'll add a small pickOption(position) helper that takes the latest popup window from the Robolectric application shadow, finds option_lv, and performs an item click. That keeps each step to one line. First I check that tapping prescription too early produces the toast "请选择是否在院". After both choices are made, I assert tv_person_type reads "城乡居民医保".

The card check is asynchronous, so I'll await until ShadowDialog's latest dialog is an androidx AlertDialog rather than asserting right away. A plain Dialog check would be too loose. Then I click its positive button. The test should pin two things: the started activity is SubmitInfo2Activity, and its "arg1" string extra is "12". I'm reading that extra as the person-type code, probably, but that needs a look at the activity. The only other additions are imports for DialogInterface, AlertDialog, ShadowDialog, and ShadowToast.